The feature-flag checks in `MainFeatureConfigImpl` still call the policy's getter-style methods for ownership, active status, journey-recording status and end date. The policy model now exposes these as Kotlin properties, so the class no longer builds. It needs to compile against the policy model as it is now. Heatmap, journeys and mileage visibility must keep their current rules so users see no change in which features appear.

Today, every check fetches the policy from `authDataSource.policy(policyNumber)` and returns false for an unknown number. It then calls `isOwner()`, `isActivePolicy()`, `isJourneyRecordingPolicy()`, `isActiveJourneyRecordingPolicy()` and `getEndDateAsDate()` as functions. The policy type now offers these as properties, so those call sites break. Kotlin would map a Java `getEndDateAsDate()` getter to `endDateAsDate` on its own, so the property form is the natural one for every call. I will read them as `policy.isOwner`, `policy.endDateAsDate` and so on. I won't add wrapper functions on the policy just to keep the old call style, because that would duplicate the model's API for one caller.

The logic itself stays as it is:
- Heatmaps still need the brand setting for an active journey-recording policy, plus ownership or `isSuperUser()`.
- Journeys still grant no super-user bypass.
- Mileage still needs `useMileage`, owner or super-user, an active policy, and an end date strictly after `cutOffDateMileage`, so an end date equal to the cut-off still hides mileage.

Other users of these policy members, such as dependency wiring and UI code, probably need the same property-style update and still need a look. Tests should pin down four things:
- an unknown policy number returns false for each check;
- a super user who is not the owner gets heatmaps and mileage but not journeys;
- an inactive policy hides mileage;
- an end date exactly on the cut-off hides mileage, while one day later shows it.